The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at some other user object that does not exist in the callers. Many places depend on it: the profile header, filter defaults, the spark screen, message handling and the conversation list. Anyone reading these checks (gold status, private pictures, the sender id) has to look up what "user 2" means. I'd like the accessor to have a name that plainly means "the current user", used the same way at every call site, with no change in behaviour.

Throughout `HeaderLayout`, every decision that depends on the viewer goes through `App.getUser_2()`. That covers whether a gold badge tap or a map tap opens the "Upgrade" page, and whether `setLocation` and the geocoder callback show the finer address with the sub-locality. It also covers whether `addShareItem()` runs, based on `isHasActivePrivatePhoto` over the current user's `getComplete_profile_info().getPrivate_pictures()`. `getSelfProfile` uses the same accessor to fetch the user's own profile by `getUsr_id()` and store it with `setComplete_profile_info`. The object is clearly "the logged-in user", but the name hides that, and the suffix suggests a second user.

The fix is a rename of the accessor on `App` to `getCurrentUser()`, with every caller updated. `CacheUtils`, `SparkFragment`, `MessageManagerImp`, `ConversationFragment` and other files also call it, so the work spans the project, not just this class. I have the whole project, so I'll rename the declaration and let the compiler find every remaining reference. I also need to search for any reflective or string-based use of the old name. That is probably none, but it needs a look.

The code does suggest an alternative: keep `getUser_2()` as a deprecated alias that delegates to the new method, and migrate callers over time. I'm not doing that. The accessor is internal to the app, so nothing outside the build depends on it, and two names for the same object would simply invite new code to keep using the unclear one. A single mechanical rename across all callers is easier to review.

I want this to be purely a rename, so the surrounding logic stays exactly as it is. Call sites guarded with a null check remain guarded: the map click, the `setLocation` branch and the geocoder runnable test `App.getCurrentUser() != null` before `isGolden()`. The map click still treats a null user as non-gold and opens "Upgrade". Call sites that were unguarded before remain unguarded, for example `onBlockStatusChanged`, `setHiddenUserProfile` and the `layoutUserGold` tap. Whether those should gain null handling is a separate question. Folding it into a rename would make this change harder to review, so I leave that logic untouched here.

I also need to keep each call at the same point in the flow. In `getSelfProfile`, the profile is written onto the current user and then read back for the share decision, which still removes the share item when the condition fails. In `showUserInfo`, a missing complete profile still triggers the fetch, and otherwise the share item is added only for an open profile with an active private photo. The `UserGoldServiceEvent` posting and the "0" isGuest check are unchanged. In other files, values such as the sender id, the IMUser owner id and `can_reply` keep reading the same fields.

For testing, a successful build with no remaining references to the old name is the first check. Beyond that, behaviour should be pinned down as unchanged. A non-gold user tapping the gold badge or the map opens "Upgrade", and a gold user does not. Unblocking adds the share item only when the current user has an active private picture. The self-profile callback adds or removes the share item according to whether the current user has an active private picture and the profile's `getIsOpenProfile()` is "1". Existing tests that mock or stub the old accessor will need their references updated as well.